Every on-screen actor (bats, eagles, critters, crystals, and others) stores its position in inherited fields named simply `x` and `y`. Those names collide with locals and parameters. In the eagle's drop code, for example, a local `y` deliberately shadows the field, and a comment has to warn about it. Bare `x` sitting next to `this.y` also makes it hard to tell field from local at a glance. The position fields should get distinct, unambiguous names across all actors. Game behaviour must stay exactly the same.

Right now the actor base class gives each subclass two position fields, `x` and `y`. Bat reads and writes them all over its update logic. It sets the start height to `Fonts.screenHeight * 1.2F` or to -120 depending on the pattern, and centres on the column with `25.0f + tileToX(level)`. It dives until `y <= 40.0f + tileToY(level)` and then climbs. It hit-tests with `engine.isWeaponHit(this, x, this.y)` and derives the cell index from `(int)(x/50) + 4 + (((int)(y/40)) + 4) * 24`. The usage is inconsistent: sometimes bare `x`, sometimes `this.y`. That hints nobody is sure what a bare name binds to.

The real problem is that `x` and `y` are the most natural names for locals. Eagle already shows the hazard. In its item-drop branch it declares `float y = this.y` plus a separate `xx` so it can clamp the pickup position without moving the eagle, and a comment explains the shadowing. That arrangement works, but it is fragile. If someone drops `this.` on a line that was meant to read the field, the local is read instead, and the compiler won't object.

I'm choosing to rename the fields themselves to `posX` and `posY` rather than patch individual call sites. Renaming only Eagle's locals would fix that one spot and leave the trap in every other subclass. Wrapping position in getters and setters would turn every `posY -= speedScale * ...` update into a read-modify-write call pair. That bloats the movement code and doesn't fit how these classes already touch their state directly. A plain field rename is mechanical and keeps the arithmetic as it is. It also makes any reference I miss fail to compile instead of silently binding to something else.

The change has to go through every subclass together: Bat, Eagle, Critter, CrystalSprite, and the base declaration itself. Anything outside these classes that reads an actor's position, in the engine or the renderer, still needs a look. One thing to check before renaming is whether any subclass declares its own field called `x` or `y`. Such a field would have been shadowing the inherited one, and renaming only the base field would quietly change which one that subclass's code uses. Eagle's local `y` can keep its name. It no longer shadows anything, so the comment about it can be reconsidered later, but its behaviour is unchanged.

Some Bat details must carry over unchanged. `deathY` is captured from the vertical position at the moment of death. The draw code still translates the corpse by `-(posY - deathY)`, so the corpse overlay stays anchored. The falling update still subtracts `0.01f * speedScale * interval * rotation` from the vertical position. `emitParticles` and `placeAt` get the same coordinates they got before. The off-screen check against `Fonts.screenHeight` still decides between retreating and the other branch.

A test should pin down that behaviour is identical across the rename. For a normal pattern, a freshly reset bat should start at `screenHeight * 1.2` and at `25 + tileToX(level)` horizontally. For special-defense or rush patterns it should start at -120 and already be turning. A normal bat should flip to climbing once its height reaches `40 + tileToY(level)`. The computed cell index for a known position should match the formula above, so food theft still triggers at the target cell. For Eagle, a clamped pickup spawn should leave the eagle's own stored position untouched.